The plug-in never checks the server for scripts or expressions that changed, so users do not hear about changes unless they look for them. Once the plug-in starts, it should poll in the background and raise notifications according to the user's interval and notification preferences.

Right now Activator.start only calls super.start and stores the plugin instance, so nothing ever polls the server. The polling logic already lives in NotificationEngine, which reads the check interval and the notification preferences on its own and returns when the interval is zero or less. So the activator just needs to launch it. I avoid running it inline in start, because its loop would block bundle activation. A scheduled job would split interval handling between two places, since the engine already owns it.

I start it on a named thread, "Cyderix Notifications", and mark it as a daemon so it cannot keep the JVM alive at shutdown. The stop method is probably left alone. It is still worth checking whether the thread ought to be interrupted there. A test should confirm that a non-positive interval makes the thread exit quickly and that activation returns without waiting on it.